Several checkout and shop screens still reach their layouts, view IDs, strings, drawables and animations through an `AppResources` holder class, while the rest of the project is standardising on the resources package's `R` class. The voucher, note and email input screen is one of them. Having two ways to name the same resources makes references inconsistent and keeps these screens tied to the holder class. These screens should refer to every resource through `resources.R`. Nothing users see should change: titles, hints, error toasts, status dialogs and click handling must behave exactly as they do today.

The deals input activity imports `resources.AppResources` and uses it for everything resource-related. That covers the layout returned from `getLayoutId`, the six views looked up in `initView`, and the two ids compared in `onViewClicked`. It also covers the title, hint and input-layout hint set per `inputType` in `setupInputHint`, the app-bar views in `setupTitleBar`, the invalid-email toast for both the "email" and "recipient_email" paths, and the strings that feed the status 101 and 508 dialogs. Nothing in this class depends on `AppResources` as a type. It only uses it as a namespace for the nested `layout`, `id` and `string` members.

What I need is for these screens to use the same accessor as the rest of the codebase, so I am pointing the import at `resources.R` and qualifying every reference through `R`. I could leave a thin `AppResources` alias in place so the call sites don't have to move. That would keep two names for one thing, though, and the goal is to get rid of exactly that. A mechanical rename also keeps the resource names themselves untouched. That includes odd spellings like `myvoucher_redeem_inputlayuout` and `shoping_cart_space_widget`, which have to match the generated entries exactly. Correcting them here would mean touching XML too, which is out of scope.

A few details deserve care. `voucherInput.setHint` receives a string resource id directly, so it relies on the int overload. That still holds as long as `R.string.*` are ints, which they should be. The click dispatch in `onViewClicked` compares ids with if/else rather than a switch, so it keeps working even if the `R` ids are not compile-time constants in this module. The dialog calls take method references such as `AldanoDealsInputActivity::onStatusDialogOk`, and those are unaffected. The status handling itself stays the same: 101 shows the server title and message with the okay button, and 508 shows the generic error and stripe pay error strings.

The same swap goes into the other activities that depend on the holder class. The shopping cart activity uses it for its layout, anim, string, drawable and id references. The redemption form activity uses it for inflated layouts, child ids and the logo placeholder drawable. The product detail activity is different: it imports `res.AppResources` from another package, so there the import simply goes away and references become bare `R`. I still need to check that `R` resolves correctly in that file's package and isn't some other module's `R`. There are probably more call sites beyond these, so I'll search the project for any remaining `AppResources` usage before deciding whether the holder class can be deleted.

The main risk is a name that exists on `AppResources` but not on `R`, or a name that maps to a different resource. The compiler catches the first case. For the second, I want to confirm that `AppResources` wasn't remapping anything, meaning each nested member really was the same id as the generated one.

For verification, the build has to compile with no `AppResources` references left in these files. A UI-level test should then check behaviour. Each `inputType` ("discount", "note", "email", "recipient_email") should give the expected title and hint. An invalid email should show the booking email error toast and keep the screen open. Clicking the payment-method view should open its dialog, and clicking the apply button should submit the trimmed input. Status 101 and 508 should each show their dialog with the okay label.